The video banner item binding for product details accepts the play icon, the icon container and the player view in its constructor, but it never keeps them. Callers cannot reach these views through the binding. The binding should expose ivPlayIcon, llIcon and playerView so code can control playback and toggle the icon directly.

Today ItemProductDetailsBannerVideoBinding's protected constructor takes ivPlayIcon, llIcon and playerView and only passes the component, root and field count to super. The three views are then dropped. The class comment says that views such as the player are reached through getRoot(), so any caller has to walk the root or look views up by id. That is fragile and loses the typed access a binding is meant to give. The fix is to declare public final fields of the same types and assign them in the constructor. It follows the pattern the sibling binding classes are getting for their ignored parameters.

The implementing subclass passes views by position, so the assignment must keep the parameter order. Here no two of the three parameters share a type, so no view could silently end up in another's field. The comment about getRoot() becomes stale and should be reworded. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.